Data-binding implementations use several differently named click-listener helpers: BindingClickListener2 with ClickCallback here, and ClickCallback with ClickHandler elsewhere. The guide screen's binding should use the same shared click-listener class and callback interface as the other screens, so one helper serves them all.

Today ToolFragmentGuideBindingImpl imports unnamed.BindingClickListener2, implements BindingClickListener2.ClickCallback, and builds mCallback1 as a BindingClickListener2 with source id 1. Other bindings in the project use unnamed.ClickCallback with its nested ClickHandler. Both are near-duplicate wrappers that route a view click back to the binding by numeric id. The shared helper should be BindingClickListener with a nested BindingClickCallback, and the other bindings are moving to it as well. So in this file I swap the import, the implemented interface and the constructor call, and I keep id 1 as it is.

The method the binding overrides has to match what BindingClickCallback declares. Another binding renames its onClick to _internalCallbackOnClick for this reason. I still need to look at this file's override further down and check that its name and signature line up. Once nothing references BindingClickListener2, it can probably be deleted. A compile of every binding, plus a click test that checks id 1 reaches the guide's handler, would confirm the routing.